When a player throws a construct spear (and likewise the trident), the entity in flight is not drawn with the construct's own look. It should appear in the world with the same GeckoLib geometry and texture as the held item, "construct_spear" for the spear. Without that, thrown constructs don't match the weapon the player just let go of. A test should confirm which renderer, model and texture a thrown spear ends up with.

Right now the spear and trident entity types get no client-side renderer of their own, so whatever the entity render dispatcher hands back for an EntitySpear is not tied to the construct's item assets. The items already have a geo model and texture under the item folders, so the simplest match is to register, in ThematicClient, a plain GeoEntityRenderer for SPEAR_ENTITY_TYPE and TRIDENT_ENTITY_TYPE. Each one gets a ConstructThrowableModel built from the registry id of Constructs.SPEAR or Constructs.TRIDENT. Looking the id up from the item registry, and not hardcoding a path string, keeps the entity tied to whatever the item is actually registered as. I'm not writing a separate entity-specific asset set because it would duplicate the item files and drift.

For the test, I throw the spear the real way. I equip construct_spear in the main hand, call the item's use method on the server world, and pull the first EntitySpear out of the world's entities. Then I ask the client's dispatcher for its renderer and cast it to GeoEntityRenderer, which needs an unchecked suppression. The test should pin three things: the renderer's model is a ConstructThrowableModel, its model resource is "thematic:geo/item/construct_spear.geo.json", and the texture is "thematic:textures/item/construct_spear.png". The trident registration probably deserves the same check later.